The after-sale upload method on the presenter names its fourth text argument Address, but that slot carries the fault description the user types, not a street address. With seven String arguments in a row, any of which can be swapped and still compile, a wrong name invites callers to pass the wrong value. Please make the name say what the value is, in both the presenter interface and its implementation. What is sent must stay the same: same position in the upload request, and the same rule of URL-encoding Chinese text and sending other text as is.

Today uploadAfterSale builds one plain-text RequestBody per field. Phone goes raw, and AccountID goes as its decimal text. The value in the Address parameter is checked with CharUtil.isChinese. If it contains Chinese it is passed through StringTools.getURLEncoderString, and the encoded form is logged under the "getURLEncoderString" tag. Otherwise it goes raw. The resulting rInfoAddress becomes the fourth argument to AfterSale.uploadfiles, between rInfoIMEI and rInfoPhone. The only problem is the label. The value in that slot is the fault content, so both the parameter and the local body carry a name that misdescribes them.

I will rename the parameter to FaultContent and the local to rInfoFaultContent, and reword the comment that lists which fields get URL-encoded. The encoding branch and its position in the uploadfiles call stay as they are. The javadoc on the interface already warns that the order of those seven Strings must be kept. A parameter object would remove that hazard, but it would touch every caller and change the upload path, while the goal here is only to fix a misleading name. A rename keeps the positional signature, so existing callers still compile.

The interface declaration in AfterSalePresenter has to change too, so that both names agree. Callers pass arguments by position, so they need no edit. Still, I should check each one to confirm that it really hands the fault text in fourth place and not an address string, because the old name may have misled someone. The parameter name in AfterSale.uploadfiles and any part name it sends also need a look. If the server field is literally called Address, that field name must stay as it is, since changing it would break the request. Null input behaves as before, since nothing about the creation of the bodies changes.

A test should pin down that the fourth argument to uploadAfterSale arrives as the fourth part of uploadfiles. Chinese fault text should arrive URL-encoded, and ASCII fault text should arrive unchanged. Phone should stay raw even if it holds non-ASCII characters.